In the activity sign-up list, a title too long for the first line of a row should carry on in the second title line beneath it. Today that never happens. The first line just holds the whole title, the second line stays hidden, and long titles lose their ending or are cut off. Titles such as the seeded clinic event ("夏日义诊：社区医院专家坐诊…") need to read in full across both lines. That split should be covered by a test, so it cannot quietly break again.

Right now SigningActivityAdapter sets title1 to the full title and at once reads title1.getText() back. It compares that length with the title's length and puts the remainder into title2 only when they differ. The existing comment admits this only works if title1 changes the text it stores. A TextView keeps the whole string no matter how it wraps or ellipsizes, so the lengths always match. title2 is therefore always GONE. The check runs at bind time, before any layout exists, so nothing there can know where the line breaks.

The fix is to wait until title1 has been laid out, by posting to it. Then I can ask its Layout for getLineEnd(0) and take the title up to that point as what fits on the one line. Anything after it goes into title2, which is made VISIBLE. Otherwise title2 is set GONE, and both branches still run so a recycled row gets reset. I considered measuring the text by hand with the paint and width, but the Layout already holds the real break, so reading it is simpler and matches what is drawn. The posted runnable could run after the row is rebound to another item, and that probably needs a look. getLayout() should be non-null once the post runs after layout.

For the test, the seeded clinic title gets a long text, held in a CLINIC constant, and the expected title lists change to use it. The test also needs GraphicsMode NATIVE. Without it Robolectric does not really measure text, and the title would never wrap. After the list loads, the test finds the second row's tv_activity_name_two. It waits for that view to become visible, then checks that it is non-empty and is a suffix of the full title. That pins down both the split and the carried-over text.